The file utility helpers have been renamed to shorter, clearer names. This includes reading a stream as text, deleting files, and getting the app directory. ResourceSound still calls the old stream-reading helper, so it no longer compiles against the updated FileUtils. It needs to build again and keep loading the bundled score_txt notes and scores as before.

ResourceSound reads the raw resource score_txt twice. Both reads go through FileUtils.readStream, which turns the stream into a string. The first result is split on commas into notes and the second into scores. The FileUtils API is being renamed across the project, and the text-reading helper is now readText; SoundManager moves over to getAppDir and delete in the same sweep. I am not changing what this class does. I only point both read calls at readText, so the emptiness checks, the comma splitting and the null check on the first stream stay as they are.

I could keep a deprecated readStream alias in FileUtils instead. That would split the API again, and the rename is meant to be complete. It is still worth checking that readText closes the stream and uses the same charset the old helper did, since the whole score parse relies on it. I should also search for any remaining readStream callers elsewhere. A test should check that a known score_txt resource still splits into the expected notes and scores arrays.